The test that checks ads on every screen only asks whether an AdView sits somewhere in the top layout. It says nothing about whether the banner actually gets its height, or whether the screen's own list still shows rows next to it. A screen could pass while the ad has collapsed to nothing, or while the ad has squeezed the list off the screen. Before donation, every screen should show its list content and a standard 50dp banner together. After donation the banner should be gone and the list should still show. The test should hold each screen to this.

Today everyScreenShowsAdsUntilDonated walks each screen class twice, once before and once after thanks. It builds the activity, takes the children of R.id.topLinearLayout (or R.id.log_list_main for ConnectLogActivity), and ORs together whether any child is an AdView. So it asserts presence and nothing about layout. A zero-height banner, or a banner that leaves the list with no visible rows, passes unnoticed.

I want two more facts per screen. First, the list next to the ad has at least one child view, which means rows were really laid out. Second, when an ad is present, its height equals Math.round(50 * density), so it is the standard banner and not collapsed. While looping over the top layout's children, I keep a reference to the AdView and to the ListView rather than a boolean. This assumes every one of the five screens has a ListView as a direct child of that top layout. If one doesn't, the test fails with a null pointer, which is loud enough. For SettingActivity that is probably the PreferenceActivity list, and I should still check that it sits under topLinearLayout.

Rows only appear if there is data, so the test has to seed it. AccessPointListActivity probably lists configured Wi-Fi networks, so I add a WifiConfiguration with SSID "\"Home\"" through WifiManager. ConnectLogActivity reads LogDatabase, so I insert a ConnectLogEntry with essid "Home". SelectAppActivity presumably lists installed apps and needs nothing extra. Some of these lists probably load through AsyncTask. I override the ShadowPausedAsyncTask executor to run inline, and then poll: sleep 10ms and idle the main looper, up to 500 times, until the list has children. That also covers work that posts back to the main thread. The cap keeps a broken screen from hanging the run; the list assertion then reports the screen by its simple name.

For the post-donation pass I skip the height check because there is no ad. The list must still have rows, though, so removing the banner must not break the layout. The method now declares throws Exception because of Thread.sleep. The layouts or ad setup that make these assertions pass may need their own changes, and I will look at each screen's layout XML.